ProgressButton reads its custom XML attributes by bare numeric position: slots 0–3 for the left/top/right/bottom loading drawables, then the loading text, the initial loading flag, and the disable-click-while-loading flag. A comment is the only thing keeping the code in step with the declared styleable. If anyone reorders, adds or removes an attribute in that declaration, the button silently picks up the wrong values. The wanted outcome is for the button to read each attribute by its own identity, so the styleable can change freely. What users write in XML, and how the button behaves, stays the same.

Today the constructor path calls obtainStyledAttributes with R.styleable.ProgressButton and then pulls values with literal indices. It fills loadingDrawables from indices 0 through 3 and reads loadingText from 4. It reads the loading flag from 5 and disableClickWhileLoading from 6. A comment spells out this mapping, and that comment is the only link to the attrs declaration. The generated index for each attribute is its position within that styleable's array. Any edit to the declaration therefore shifts the meaning of every number after the edit point, and nothing fails at build time.

The fix is to use the generated constants: R.styleable.ProgressButton_loadingDrawableLeft, Top, Right and Bottom, plus ProgressButton_loadingText, ProgressButton_loading and ProgressButton_disableClickOnLoading. The code already suggests a cheaper route, which is keeping the literals and tightening the comment. That still depends on a human keeping two places in agreement, so I drop the comment and let the constants document themselves. The hasValue guards and the false defaults on getBoolean stay as they are. Unset drawables still become null, and loadingText still falls back to the empty string. The array order of left, top, right, bottom is unchanged, which matters if it is later handed to something like setCompoundDrawables. While I'm here I rename the init parameter from mContext to context, so it no longer shadows the field in name and the assignment reads plainly.

One thing I have to check is that the attribute names in the styleable really match these constants. The disable-click attribute probably is disableClickOnLoading, not the field's name. I also need to confirm the current declaration order matches the old numbers. If it doesn't, the button has been misreading attributes, and this change alters behaviour rather than merely preserving it. The same index-based reading appears in ExpandableTextView's readAttributes, which is being moved to named constants alongside this.

A test should inflate a ProgressButton from XML that sets each attribute to a distinct value. It should assert that each drawable lands in the right slot, that loadingText, loading and disableClickWhileLoading carry through, and that omitting any of them leaves the defaults.